Java code in the ChannelFlows utility can turn a ReceiveChannel into a Flow, but it has no single call to push a channel's elements straight into an existing FlowCollector until the channel closes. Callers want one helper for this, with a choice of whether the channel is cancelled once collection ends. That way each caller does not rebuild the flow wrapping by hand.

ChannelFlows already wraps channels as flows. flowNoRetain uses FlowKt.receiveAsFlow, so several collectors share the elements and none cancels the channel. There is also an asFlow variant. What is missing is the emitting side: a Java caller inside a flow builder holding a FlowCollector has to pick a wrapper and then call FlowKt.emitAll with a Continuation itself. I want a static helper that takes the collector, the channel, a consume flag and the continuation, and hands back FlowKt.emitAll's result. That result may be the suspension marker, so it has to be returned as Object and not unwrapped.

I use the existing flow wrappers rather than writing my own receive loop. That keeps behaviour the same as the library. consume=true maps to FlowKt.consumeAsFlow, which cancels the channel when collection ends. consume=false maps to receiveAsFlow, which leaves the channel open. One edge case: consumeAsFlow can only be collected once, but a single emitAll collects it only once. I need to import Continuation and FlowCollector. Tests should check that every element arrives until the channel closes, and that the channel is cancelled after collection only when consume is true.